In the wallpaper preview, the branch for images narrower than the screen stores the computed scaled height in a variable named as if it were a width. The code works, but the name misleads anyone reading it. Please rename it so it reflects what the value really is.

When bitmapWidth is less than screenWidth, the code scales the image to fill the screen width. It computes screenWidth * bitmapHeight / bitmapWidth, which is the height that keeps the aspect ratio. That value goes to layoutParams.height and is the second argument to Glide's override. Yet the local is called targetW. The else branch uses a variable of the same name, and there it really is a width (bitmapWidth * screenHeight / bitmapHeight goes to layoutParams.width). So the two branches look symmetric when they are not, and a later editor could easily swap width and height by mistake.

I am renaming the variable to targetH in this branch only. I will update its three uses: the declaration, the layoutParams.height assignment, and the override call. Behaviour stays the same. The else branch keeps targetW, which is correct there. Nothing outside this block depends on a local, so no other file needs to change. A test would only need to confirm the preview still sizes narrow images to screen width with a proportional height.